Key presses never reach the Unity player. The host activity takes the Unity view as its whole content and gives it focus, but onKeyDown and onKeyUp are handled entirely on the Java side. The SDK back handling runs and nothing else happens, so the game cannot react to volume keys, hardware buttons or back. Both key down and key up should be passed to Unity, in that order, and the existing back-key exit dialog should keep working as it does now.

UnityPlayerActivity creates the UnityPlayer, sets it as the content view and requests focus. It does not override the key callbacks, so the Android defaults handle them. MainActivity overrides onKeyDown: on KEYCODE_BACK it calls SdkManager.OnBackProcess, then returns whatever SdkManager.onKeyDown returns. The event stops there and Unity never sees it. The fix belongs in the base activity. I'll have its onKeyDown and onKeyUp pass the event to mUnityPlayer.injectEvent and return that result. MainActivity then calls super.onKeyDown before asking SdkManager, and it still returns SdkManager's answer, so the back-dialog behaviour stays the same. Putting the forwarding in the base class means any subclass gets it by calling super, and MainActivity doesn't have to reach into the player field. I need to check whether MainActivity also overrides onKeyUp. If it doesn't, it inherits the base forwarding, which is the behaviour I want.

The existing back-dialog test currently sends only a down event. I'll make it send the matching up event as well, so it covers a full press that now also reaches Unity, and confirm the dialog still appears. I'll add a test that sends VOLUME_UP down and then up. It should use the test's unityMessages() recorder and keep only the messages that start with "injectEvent(". It then asserts there are exactly two, with ACTION_DOWN first and ACTION_UP second. That pins both directions and their order. The stub UnityPlayer probably needs to record injectEvent calls with the event's action in the text, and I should check that it does.